The loading column in the screen content still reaches the "Verbindung..." text composable through the old `Texts` alias, which is only a second name for `MaterialText`. Having two names for one thing is confusing. The alias should go away, and the screen should render exactly as it does today.

In `ScreenContentLambda2`, the loading branch draws a circular progress indicator, a 16.dp spacer, and then "Verbindung..." through `Texts.text`. `Texts` is only a typealias for `MaterialText`, declared next to `NavigationBarItems` with a comment that calls it the compiled pieces' name. I want that alias deleted so the codebase has one name for the text composable. Keeping the alias and adding a deprecation would just extend the duplication.

Because it is a typealias, calling `MaterialText.text` directly is the same call. I keep the argument list, the defaults mask 131070, and the `composer, 6, 0` values exactly as they are, and I swap the `compose.material.Texts` import for `compose.material.MaterialText`. Every other use of `Texts` has to move over too, otherwise the build breaks, so a project-wide search is needed. A render or snapshot test of the loading state should still show the spinner, the spacer and the "Verbindung..." label.